In the unit test list, rows whose status is not activated are left unbound. When one of them reuses a view that had shown an activated test, it keeps that test's title, end time, counts, submission numbers, rate, progress and click handler. Tapping it can open the wrong paper report. Non-activated rows should show blank and do nothing when tapped.

Today the bind method sets the title, end time, count, submit numbers, rate and the TasksCompletedView progress, and attaches a click listener that calls RouterUtils.goTeacherPaperReport, but it does all of this only when bean.getStatus() equals ConfigureTaskType.TYPE_ACTIVATED. Because item views are recycled, a non-activated row keeps whatever the previous binding left in them. It looks like a stale test, and the stale listener can route to the other paper. The fix is to reset the same fields in an else branch: empty text for each of the six text views, progress 0, and a null click listener.

I am not reworking the row to hide views or show different content for other statuses. The intended look is blank with no click, so clearing what the activated branch sets is the smallest correct change. I am keeping the status equals call as it is, so a null status still throws, and the comment should say so. A test should bind an activated bean and then a non-activated bean to the same holder. It should check that all six texts are empty, progress is 0, and a click does not navigate.